Installing the same app package a second time should not run its SQL files again. Today a reinstall gives no clear report of which schema and seed scripts were skipped. The install message should list each skipped script with a note that it was already run. Data must not be duplicated, and the error list should stay empty.

The test class already covers first installs and a non-package file through helpers such as freshHost, install, customData and ExportedPackage.export. A reinstall of the same zip is not covered. The install task probably keeps a record of which SQL files it has executed. What I need to pin down is how it reports them on the second pass. That report should be a "repeatsqllist" inside "installmsg". Each entry is a single-key object that maps the file path to a message containing "已被执行过". I prefer a per-file entry over one summary flag, because the user needs to see exactly which scripts were skipped. The production side probably needs a look to confirm the entries come out in order, schema before preinsdata.

The test installs twice on a fresh host. It checks that the keys are MAIN + "dbschema/orders.sql" and MAIN + "preinsdata/seed.sql", in that order. It checks that the seed entry carries the "already run" text and that errorlist is just one empty map. It also checks that t_order still holds a single row with fid=7. That last check is the real proof that the seed did not insert a second time.